When an update is downloaded, the installer is saved but is never started on systems that need an execute permission, such as Linux, because a freshly written file is not executable. The update flow stops quietly instead of launching the installer and closing the program. The downloaded installer should be made runnable so that updating works on these platforms as it does elsewhere.

In MainWindowDashBoardService, startApplicationInstall resolves the installer path under the updates folder and hands it to a ProcessBuilder. If the start succeeds, it calls shutdownApplication; if it throws an IOException, that goes to the catch. A file that was just downloaded does not carry an execute bit, so on Linux the start fails and the update goes nowhere. The fix that fits best is to call setExecutable(true) on the installer right before starting it. Doing it there, rather than where the download writes the file, covers every way of reaching the install, including the case where fileName is already a full path. I also update the Javadoc.

The test is the tricky part. It runs downloadFile and, probably, that flow goes on to start the installer. Until now the start failed on permissions, so the test JVM was never shut down. Once the file is executable, a real start would close the test's JVM. So the test creates the installer file itself and keeps a FileOutputStream open on it while the download runs. Starting a file that is open for writing fails with "text file busy", and the JVM stays up. The wait then has to check that the file is executable, is not empty, and that the download version preference reads "2.1.0". That pins down that the permission is set before any start is tried. The existing assertion on the fileName preference stays as it is.